The help form reached from the sign-in code screen's "Contact us" link has no automated check. Nothing confirms that the form is readable and usable on a phone-sized screen, that the phone number, code and e-mail address a stranded user types actually reach the server unchanged, or that the user is told afterwards that the request arrived. This is the last route for someone who cannot find their account, so a silent regression here leaves them stuck. I want an end-to-end test of that path that covers content, legibility, touch targets, the submitted values and the confirmation.

The existing WeChat sign-in tests already reach the code screen through signInThroughWechat, and the test just before this one taps a control to get to AccountSetupSupportFragment and asserts only that it is visible. Nothing goes further: the fields, their hints, what Submit sends and what the user sees afterwards are all untested. Since I am only adding a test, the job is to pin the current behaviour precisely enough that a regression in any step fails loudly.

I'll start the same way, with signInThroughWechat under its own tag ("wx-help-form"), tapping R.id.submit_text and running the looper, then taking the fragment's view as the form root. The phone, code and e-mail inputs are fetched with shown() so they must actually be on screen. I assert the three hints exactly, because a missing or wrong hint is what makes the form unreadable. After typing the values I save a screenshot with DealsTest.save and compare AppStart.texts(form) against the full ordered list: heading, description, the phone label and number, the code, the e-mail label and address, then Submit and Skip. That one list catches dropped labels, wrong ordering and values that didn't take.

For usability, the qualifier is w360dp-h640dp-xxhdpi with native graphics, so 48dp works out to 144 px. I check that back, the three inputs, submit and skip each have an on-screen height of at least 144. For legibility I run BookingTest.textContrast against the screenshot and require at least 4.5 for the heading, description and the two labels. For the buttons I measure the inner text view of the DsButtonView, because the button container's own pixels would give a misleading contrast reading.

Then I tap Submit and wait until the fake server's help_requests store is non-empty, with a 5000 ms limit so a slow request doesn't flake. The stored record must carry the phone number under mobile, the e-mail under email, and the code under first_name. It is unclear why the code lands in first_name, but that is the field the server currently receives, so the test records it as is rather than guessing at a different mapping. Finally I wait for the footer text "We got your request and will contact you soon" and save a second screenshot of the sent state.